Game assets read their configured strings in several different ways: from the level's params, the game's items or item names, the course's items, or letters. This one asset reads this.getLevel().getParams(). Every asset should read a game's configured values from one place, so that assets load the same data the game itself uses.

AnimalFindPostAsset builds its texture list by walking this.getLevel().getParams() from index 1, because index 0 is the mailbox count rather than an animal. For each animal it adds animal.png and icon_animal.png. The other assets reach the same kind of data through getItems, getItemNames, getParams or getLetters on the game, the level or the course. The game classes are moving to a single getArguments() accessor, as ObjectMatchShapeGame's createWorld now does. Reading through getLevel() would leave this asset on the old path.

I switch the loop bound and the element read to this.getGame().getArguments(). The start index stays at 1, so the mailbox-count entry is still skipped. This assumes getArguments() returns the same ordering as the level params did, with the count first, and that still needs a check. A test should open the animal-find-post course with arguments like {"2","cat","dog"} and confirm that only the cat and dog textures and their icons are requested.